The singing page needs the length of the current song: its seek bar's maximum and its total-time label come from it. Today the audio manager gives callers no way to read the current item's duration. Expose it, and make the listener build cleanly against the current player library.

AudioManage wraps an ExoPlayer held in the nullable mExoPlayer. It has a public read-only exoStatus and a private contentDuration, but nothing public that reports the duration. The song screen's view model needs a value for the seek bar max and the total-time text. I'll add a read-only property, totalDuration, that reads mExoPlayer?.duration on every call rather than caching it. This follows the player as items switch, and it avoids keeping contentDuration in sync. The edge cases go in its doc: without a player it returns 0L, and while the duration is not known yet ExoPlayer gives C.TIME_UNSET. Consumers probably need to handle that value before they format it as a time.

I'm also dropping the empty onSeekProcessed override from the player listener. That callback is deprecated in the ExoPlayer listener API and may be gone in the version in use, so the override would break compilation. The other overrides stay as they are. A test should check that totalDuration is 0L when there is no player and that it matches the player's duration once one is prepared.